The address click handling in the choose-address screen copies its own fields into local variables on every branch before using them. This copying, with renamed duplicates like adapter2 and address2, makes a small listener harder to read. The aim is the same behaviour with less noise.

In onClick, both branches first copy this.adapter and this.address into final locals. Mode 0 builds the checkout intent from adapter.activity. The default branch names its copies adapter2 and address2, then posts an AddressActionRunnable in mode 0, which shows the delete confirmation. The copies gain nothing, since the fields are read on the calling thread, and the runnable gets its values at construction time. I'll drop the locals and use the fields directly. In mode 0 that is already how the names resolve, so that branch's body stays as it is. In the default branch, adapter2 and address2 change back to adapter and address.

The other address classes have the same pattern, so they probably want the same cleanup. That covers AddressActionRunnable's branches and the redundant MutationGraphCall casts. Behaviour should not change. A test should check that mode 0 still starts the checkout activity with the same extras. It should also check that the other mode still posts a confirmation runnable for the same adapter and address.